The intent builder for StartActivity_ still depends on the old Android support library and on opaque single-letter base classes and helpers. Now that the project is moving to AndroidX, this no longer fits. It should build against AndroidX and the AndroidAnnotations intent-builder API, with start behaviour left as it is.

Right now StartActivity_$IntentBuilder_ imports android.support.v4.app.Fragment and extends org.a.a.a.a_2. When the context is an Activity, it starts for a result through android.support.v4.app.a_2.a, passing the intent, requestCode and lastOptions. These names are unclear, and with the project switching to AndroidX they will not resolve against the new dependencies. The sibling intent builders for Stitch, HelpDialog and the Capture activities are being moved at the same time, so this one has to match them or the build breaks.

My plan is a one-to-one swap. The Fragment field becomes androidx.fragment.app.Fragment, the builder extends ActivityIntentBuilder, and the Activity branch calls ActivityCompat.startActivityForResult with the same four arguments. The control flow stays as it is: an Activity context can receive a result, and any other context gets a plain startActivity with requestCode ignored. A test should check that an Activity context goes through ActivityCompat with lastOptions, and that a non-Activity context starts without a result.